Parsing a tracking status icon payload fails when the server sends "has_animation": null, even though the field is modelled as a nullable Boolean. A JSON null there should simply give a null hasAnimation instead of breaking the whole payload and the tracking UI.

TrackingStatusIconPayloadDtoJsonAdapter gets its nullableBooleanAdapter by asking Moshi for Boolean::class.java. In Kotlin that is the primitive boolean class, not java.lang.Boolean. Moshi's adapter for the primitive type probably does not accept null. So a JSON null for has_animation likely throws while reading, and writing a DTO whose hasAnimation is null probably fails too. The declared type JsonAdapter<Boolean?> hides the mismatch. The fix is to request Boolean::class.javaObjectType, the boxed class. Moshi registers that adapter as null-safe. I prefer this to wrapping the adapter with nullSafe() by hand, because it keeps the intended type in one place. The option indices (0 for has_animation, 1 for eta) and the eta adapter need no change.

The same wrong class request likely appears in other hand-written adapters, such as FilterMeta, the payment method responses and full-text search. Those need the same correction. A test should pin down that "has_animation": null reads as null without an exception, that true and false still parse, that an absent key gives null, and that a DTO with a null hasAnimation serializes without failing.